Our invoice tests cover opening the invoice folder, opening an invoice's details and reaching the check result. They do not cover deleting an invoice from its detail screen. Nothing checks that choosing 删除 from the detail's menu of buttons sends the delete request for that invoice's id, or that the user then sees 删除成功. A regression in the menu, the request or the confirmation would go unnoticed. I want a test that walks this path the way a user does, next to the existing invoice-list job tests.

The existing tests in InvoiceListJobTest start a LocalServer with a Dispatcher. The dispatcher records each requested HttpUrl into a shared requests list and answers /g/icQueryInvoice.app with fixture data such as I1. The tests drive screens with Robolectric and use LocalServer.touch and LocalServer.idleUntil to act and wait. The detail screen, InvoiceInfoActivity, is already reached from the folder in another test. The delete action on that screen has no coverage. I'll add a separate test instead of extending the folder flow, because deletion is its own user job. Reaching the detail directly keeps the test shorter and less fragile.

To open the detail screen the way the app does, I'll build a plain Activity as the caller and call InvoiceInfoActivity.start with "i1". I'll then build InvoiceInfoActivity from the intent the caller recorded through getNextStartedActivity. That checks that start puts the id into the intent, and it avoids building an intent by hand that could drift from production. Once invoice_number_value shows "10000001", I know the query returned and the menu reflects the loaded invoice.

The menu of buttons needs two preconditions, which I'm inferring from the app. First, the user's preferences must show the buttons' names, so I log in a user whose preferOperaTxt is "000". Second, the operation guide must not cover the screen, so I set SharedPrefsUtil's "bill_operate_guide" flag beforehand. I still need to confirm that "000" is the value that shows labels. Finding the button by its text "删除" depends on that. Touching the main menu_item_img probably starts an expand animation, so I'll advance the main looper by 500 ms before looking for the buttons. Idling until the views exist would be an alternative, but the buttons may exist before they are clickable, and a fixed advance is simpler here.

findViewsWithText returns the label TextView. The click handler is probably on the label's parent, the whole button, so I touch the parent. The test comment should say that an invoice not yet reimbursed or checked offers four buttons. That describes the state the I1 fixture is in, and it explains why 删除 is available at all. I should check that I1 really is unreimbursed and unchecked.

The dispatcher answers /g/icDeleteInvoice.app with "true", the query with I1 and every other path with 404, so unexpected calls don't pass silently. After idling until requests contains the delete path, I'll assert under the requests lock that the second request, index 1, is the delete. I'll also assert that its id query parameter is "i1". Index 0 should be the detail query. Asserting the position pins the order as well: one query, then the delete, with no extra call in between. Finally I'll read ShadowDialog.getLatestDialog and check that prompt_dialog_txt says "删除成功". That confirms the user actually sees the success message, not just that a request went out.

For cleanup, I'll destroy both the info screen and the caller screen and idle the main looper, as the other tests do, so that pending messages don't leak into the next test. The previous test also gets a looper idle after its destroy, for the same reason. The new imports are Activity, SharedPrefsUtil, Duration and ShadowDialog. I'll also extend the class javadoc so it describes deleting from the detail menu.